The v2alpha1 role-binding API needs lookups that the role-binding processing service cannot yet answer. Today that service filters a principal's bindings by scope only through a cluster type. It cannot report which resources one principal holds for a given role at an exact scope. It also cannot return the bindings a caller manages at a scope as a flat list of bindings. The new v2 lookup and role-binding resources need three things: a principal's bindings over a scope and the scopes below it, its resources per role at one scope, and the managed bindings at a scope. Without them these endpoints cannot be built on the shared processing code.

`RoleBindingProcessing.roleBindingsByScope` walks the principal and its groups and keeps every binding whose scope passes `isOfType(binding.scope(), clusterType)`. It groups them into a `TreeMap` ordered by `SCOPE_ORDER`, then by principal string, then by role. The managed-bindings method builds a `ManagedRoleBindings` structure. It fetches all bindings at exactly the scope from `authCache.rbacRoleBindings(Collections.singleton(scope))` and sorts them inline with a comparator on principal string, then role. Both are tied to the v1 shapes. One is hard-wired to a cluster-type test, and the other returns a grouped cluster/resource view.

For the v2 lookup, which covers a scope and the scopes beneath it, I need to choose scopes by an arbitrary rule. I generalize the existing method to take a `Predicate<Scope>`. The cluster-type overload becomes a one-line delegation with `scope -> isOfType(scope, clusterType)`, so v1 callers behave exactly as before. I could have added a second method that copied the loop with a different condition. That would duplicate the grouping and the ordering logic, so a predicate is the smaller change. The v2 resource can then pass something like "is this scope or a descendant of it". The predicate is probably built in the resource layer, and I still need to check how `Scope` expresses containment there.

Next is the resources a principal holds for one role at exactly one scope. This one deliberately ignores groups. It is meant to back changes to that principal's own bindings, and group bindings are not theirs to edit. I query `authCache.rbacRoleBindings(principal, singleton(scope))`, filter on `role().equals(role)`, and union the resources into a set. I return them through the existing `sorted` helper so the order stays stable. Several bindings for the same role can overlap, and the set removes duplicates. A role bound to the whole scope has empty resources, so the answer is an empty list. Callers must not read that as "no binding". I keep this method narrow and leave that distinction to them.

For the managed view I add `managedRoleBindings(principal, scope)`, which returns a flat list of `ManagedRoleBinding`. The rule is simpler than the v1 one. If the caller lacks DescribeAccess on all resources at the scope, the result is empty. Otherwise every binding at the scope is returned, each marked with whether the caller has AlterAccess on all resources there. The v1 method also shows per-resource bindings to callers with partial rights. I am not extending that here, and I say so in the javadoc. I still need to look at `ManagedRoleBinding`'s constructor, which takes a binding and a boolean.

Both managed methods need the same sorted list of bindings at the scope. I lift the inline comparator into a `BINDING_ORDER` constant and add a private `roleBindingsAt(scope)` that copies the cache result into a list and sorts it. The v1 loop then iterates `roleBindingsAt(scope)` instead of building its own list. Its ordering is the same principal-then-role comparison, so its output should not change. That also needs imports for `ManagedRoleBinding` and `Predicate`.

Tests should pin down several things. The cluster-type overload should give the same results as before. A predicate that matches nested scopes should pick up bindings in child scopes, ordered by `SCOPE_ORDER`. `roleResources` should merge and sort resources across duplicate bindings, exclude group bindings and other roles, and return an empty list for a whole-scope binding. `managedRoleBindings` should return nothing without DescribeAccess on all resources, set the alter flag from AlterAccess, and order results by principal, then role.